The label placement solver can't yet find a diagram edge's labels, or tell which edge or node a label belongs to, when it runs on a table Diagram. Without that, edge labels on crossing edges stay stacked on top of each other. The solver needs this to move them apart.

Diagram extends Context and already answers questions about a vertex's port bounds. The base Context is getting defaults for the label queries: no connectors for an edge, and null for the edge of a connector or the vertex of an area label. That suits a plain layout graph. For a Diagram, though, those defaults hide every label. The greedy solver would see nothing to place, and the crossing-edges test would still report one overlap. So I override the three queries in Diagram rather than teach the solver about table types. That keeps the solver working against the Context interface.

For getConnectors I look up nodeOf(e). If there is no view, I return an empty array rather than failing. Otherwise I collect view.getLabel(i) for every index below labelCount(). getEdge casts the connector to EdgeItem and returns its edge. vertexOf casts to Label and walks through getOwner().getNode(). These casts assume every connector and area label in a Diagram is of those types; that probably holds, but a foreign label would throw a ClassCastException. The tests should pin down that crossing labels end up with zero overlap, and that an unselected label keeps a null model parameter.